The beneficiary list screen for money transfers crashes when the user leaves it, for example by pressing back, switching screens or rotating, while a network request is still running. When the response arrives later, the screen tries to show toasts, dialogs or refresh the list with a context that no longer exists, and the app dies with a null-related exception. Responses that arrive after the screen is gone should be dropped quietly, with no crash and no stray message. Responses that arrive while the screen is still attached should behave exactly as they do today.

Right now this fragment starts a lot of background work: threads that post results to handlers with switch cases on message codes, plus at least one AsyncTask with an onPostExecute. When a result comes back, each callback parses `res` or `data1`. Then it calls things like `Toast.makeText(getActivity(), ...)`, `getInfoDialog(...)` or list updates that need a live activity. Nothing checks whether the fragment is still attached. If the user has navigated away, `getActivity()` returns null, and the first UI call that uses it throws.

The direct fix is a guard in each result path: if `getActivity()` is null, stop. In the handler switch cases I'll `break`, which leaves the case cleanly. In onPostExecute I'll `return`. I'm placing each guard in the handler cases after `progressDialog.dismiss()` and after any plain string or list bookkeeping that doesn't touch the context, but before the first step that builds UI or feeds parsed JSON into views; in onPostExecute the guard is the first statement. That way the dialog still goes away, and the rest is skipped. One example is `transbeanlist.clear()` in the transaction-list case, which stays before the guard. The dismiss isn't guarded, so whether it behaves once the fragment is detached still needs a look.

A cleaner option would be to cancel the tasks and remove handler callbacks in onDestroyView or onDetach. With this many anonymous threads and handlers, tracking and cancelling each one is a much larger restructuring. A callback could also still slip through between the check and the UI call. Guarding at the point of use is local, easy to review and covers every path the same way. `isAdded()` would also work, but a null check on `getActivity()` targets exactly the value that crashes.

For edge cases: a guard placed before a long parse block skips the parse too, which is fine because its only output is UI. The `getInfoDialog` path sits deep inside nested switch logic, so the guard goes right before the call, and its `break` exits that inner case. Nothing else has to change. A test should start each request, detach the fragment before the response is delivered, and assert there is no crash and no toast or dialog. With the fragment still attached, the existing messages and list updates should still appear.